The owner lazy in StyleSettingsFragment's view-model setup goes through a project-local lazy wrapper (LazyFactory.create, LazyMode, LazyValue). Other fragments are moving to Kotlin's standard lazy. This fragment should do the same, so all fragments build their view-model owner the same way and one less custom helper needs upkeep.

Right now the constructor builds its owner lazily with LazyFactory.create(LazyMode.NONE, …) around a ProducerLambda, types it as LazyValue, and passes it to the OwnerLambda store and extras producers. The sibling fragments are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode and the kotlin.Lazy type. Doing the same here keeps the setup consistent. The behaviour to keep is the unsynchronized mode: the old code asks for NONE, so I map it to LazyThreadSafetyMode.NONE, not SYNCHRONIZED. Some other files go from DEFAULT to SYNCHRONIZED, but that mapping doesn't apply here.

I'll add imports for Lazy, LazyKt and LazyThreadSafetyMode. The producer lambda stays the same. OwnerLambda's constructor probably takes the owner as a lazy or an Object. I still need to check that it accepts kotlin.Lazy, or its parameter type has to change too.

I'm leaving ClassRef and ReflectionUtil.classOf alone for now, even though MenuTabsFragment also moves to KClass. A test should check that the ResultCache view model resolves from the same owner for both the store and the extras producer.